InterpolatorContinuation and its sibling continuation classes are still tied directly to Kotlin's coroutine runtime classes, while the rest of the package uses its own continuation types. They should build on the package's own continuation base so the types line up and everything compiles consistently.

Right now InterpolatorContinuation imports kotlin.coroutines.Continuation and ContinuationImpl. It extends ContinuationImpl and takes a Kotlin Continuation as its completion, which it hands to super. Its own state (result, label, interpolator, initialized, owner) is ordinary fields. The only Kotlin dependencies are the base class and the completion type. Since the surrounding continuation classes are moving onto the package's Continuation4 base, this one has to follow. Otherwise callers that pass a package-local continuation would no longer match this constructor.

I'll make the class extend Continuation4, type the completion parameter as Continuation4, and drop both Kotlin imports. The state fields and the super(completion) call stay as they are. Some siblings take a Continuation3 completion instead, so I still need to check which type Continuation4's constructor and the callers in RepositoryHost actually pass. A compile of the package, plus a test that drives a suspend-resume cycle through this continuation, should pin down that label and result still advance correctly.